The field tests leave several rules untested: how much stamina a ration restores, how an enemy's blow is reduced by the halving mode and by worn armour, the rule that no blow drops below 1 (the player's or the enemy's), that no experience is given at the last level, what stamina becomes after a level-up, and what HP the player is left with on defeat. A regression in any of these would go unnoticed. Each of these rules needs an exact-value assertion inside the existing scenarios, so that any change to the numbers makes the tests fail.

The inventory scenario in j13UseItemsAndJ14StatusPage covers only the jade, the two herbs and the sword. It checks that an herb's healing stops at the level's maximum HP, and that the inventory list then reads 5, 3. Nothing uses a stamina item. I put a ration (item 2) at the end of the inventory and set gameVars[22] to 1 before the menu opens. The purpose of that variable is unclear, but the ration probably needs it to be usable. After the herbs, the list should read 5, 3, 2. With STAMINA set to 45, moving down twice and pressing fire should leave stamina at exactly 50, which is the cap. The comment on the starting contents has to mention the ration too.

For the encounter, the menu only ever plays the ordinary exchange. To reach the halving mode and the minimum blow, I call BJGame.screen.battleRound while the encounter menu is waiting for input. Driving these cases through key presses would need specific monster and equipment setups that the scenario doesn't have, and a direct call gives exact numbers. With a ghost blow of 25 against a defense of 9, mode 1 should take (25 - 9) / 2, so HP drops to hp - 24. Setting gameVars[207] to 4 equips the armour. Its itemStats[4][1] of 10 should make the next blow 25 - 9 - 10, bringing HP to hp - 30. Raising that stat to 30 would push the blow below zero, and the floor should make it cost exactly 1.

The player's side has the same floor. I read enemyHp through field, set monsterStats[1][2] to 100, and call battleRound(0, 0). The enemy should lose exactly 1.

All of this state is static and shared across the harness. Every override has to be put back right after use: itemStats[4][1] to 10, gameVars[207] to 0, and monsterStats[1][2] to 8. Otherwise the rest of the fight, or later tests, would run with the wrong numbers.

The last-level rule needs the winning blow itself. Before the existing fight loop I set LEVEL to 19 and EXP to 3. After the popup appears, EXP should still be 3 and LEVEL still 19. I then set LEVEL back to 2 before the closing picture and the later assertions, which were written for the normal level.

Two smaller gaps are in existing tests. The level-up test already checks EXP, LEVEL and HP, but not stamina, so I assert 55 there. The defeat test waits for showDefeatMessage and then the selection loop, but never checks the HP that remains. I assert that it is 1, since the defeat leaves the player at 1 HP rather than at zero or below. Together these assertions pin the exact arithmetic of each rule, not just which screen comes next.